The combo selection sheet test checks that a snack can be added and counted, but nothing checks the sheet's layout. Once a choice is made, the name, price, count, status, subtitle and the step heading could overlap unnoticed. The test should catch that.

Right now the test in ComboSelectionFragmentTest adds "Chicken Sandwich". It waits until binding.statusText starts with "1 ", then checks the row's stepper shows "1". It never checks whether the sheet's texts share screen space. That matters most right after a choice is made, because the status, count and price text all change length then. A long status or price could run into the title or count and still pass every assertion.

I'll place the check right after the wait, when the count has updated. It uses ScreenRects.assertApart with a label, "the combo sheet", and passes priceText, countText, statusText, subtitleText and titleText. I also want the step's own heading. That lives in the first recycler child, so I get its ProductHeaderBinding2 through DataBindingUtil.getBinding and take its subtitleText. The `!!` is deliberate: if the first child is not a header, the test should fail loudly. I probably need to confirm the DataBindingUtil and ProductHeaderBinding2 imports are already in the file.